The mizhi app model classes such as MaterialListModel still parse JSON through the app's own JsonUtil and log through FileLogger. Other parts of the codebase already use the shared ktvlibrary GsonUtils and the L logger. The result is two parallel JSON helpers and two logging paths for the same kind of work. MaterialListModel, and the other models that follow the same pattern, should use the shared GsonUtils and L. Parsing and logging should then be consistent across the project, and the duplicate helpers can eventually go away.

MaterialListModel currently turns its cached content and its fresh response into a PublishMaterialListBean.ContentEntity by calling JsonUtil.fromJson2. It logs the raw response through FileLogger.info and parse failures through FileLogger.error. Some classes, for example PublishMaterialPresenterImpl, already import com.garnetro.util.L, so the project already has a shared logger. The ktvlibrary module offers GsonUtils with the same fromJson2 and fromJsonList entry points. This model is one of the places still holding on to the older app-local helpers.

The lowest-risk move is a straight swap of the same methods with the same arguments. JsonUtil.fromJson2 becomes GsonUtils.fromJson2, FileLogger.info becomes L.info, and FileLogger.error becomes L.error. Control flow stays exactly as it is. The cache save still happens before parsing, the listener null check and contentEntity null check stay, and the catch block still reports "电波解析失败-01" to resultListener. I am not wrapping or reshaping the parser, because the goal is consistency and not a behaviour change.

The one thing to check is that GsonUtils.fromJson2 behaves like the old JsonUtil version on malformed input and on JSON null. It could return null, throw, or be lenient where the old helper was not. The surrounding try and catch blocks and the contentEntity null check depend on that behaviour, and I still need to confirm it. The same swap has to happen in PublishCategoryModel, CooperateModel, OpusDetailModelImpl, PublishMaterialPresenterImpl and the other users, so that JsonUtil and FileLogger references thin out. A test should pin down three cases. A valid cached or fresh payload reaches listener.onLoaded. Unparseable content still ends in the error message and not a crash. Empty parsed content still leaves the listener untouched.